Dialog settings are read through two overlapping sets of option getters, so the wizard dialog takes its bottom line height and status panel colours from generic accessors, not the dialog-specific ones it uses elsewhere. Consolidate onto one consistent set, and have title resolution follow the SecSigner title setting.

Right now WizardDialog takes bottomLineHeight from co.getBottomLineHeight(), which reads welroren.dialog.bottomline.height with a default of 4. It takes the status panel colours from getStatusBackgroundColor and getStatusForegroundColor, which read the welroren.dialog.statuspanel background and foreground keys with defaults of white and (0, 51, 102). The code around them already uses the Dialog-prefixed accessors, such as isDialogStatusPanelShow, getDialogStatusPanelHeight and isDialogFirstBottomPanelShow. I switch these three calls to getDialogBottomLineHeight, getDialogStatusPanelBackgroundColor and getDialogStatusPanelForegroundColor, and drop the generic versions from GeneralOptions so there is only one set. I still need to confirm that the Dialog-prefixed getters read the same keys with the same defaults. If they don't, existing configurations would render differently.

Removing these getters means I have to search for any other callers. resolveTitle also moves out of GeneralOptions into ConfigOptions. There it reads welroren.secsigner.title instead of welroren.dialog.title, which changes behaviour, so every caller has to hold a ConfigOptions. A test should check that with no properties set, the bottom line height and the status panel colours keep their old default values. It should also check that explicitly configured values are picked up, and that resolveTitle returns the given default when no title is configured.